The side drawer lists "Social Media" and "About", but tapping either one does nothing, because the drawer doesn't recognise these titles. Users should reach the social media screen and the About screen from the drawer, just as they already reach FAQs or Floor Plan.

Today the drawer's title dispatch in MenudrawerSupport covers entries like Floor Plan, FAQs, People and Sponsors. Any title it doesn't match falls into the final else branch and returns false, so "Social Media" and "About" open nothing. The fix is two more equalsIgnoreCase branches. "Social Media" only needs to point screen at OL_SociaMedia. OL_AboutThisApp renders its content from the static highlightString. That means the "About" branch must fill highlightString from the database first, with new DatabaseHandler(activity, null).getABoutUs(), before it sets the screen. This matches how the Floor Plan branch sets OL_FloorPlanList.keyname before navigating.

If the about text is empty, onBackPressed in OL_AboutThisApp already checks for blank text. I should still check that the first display in onCreate handles an empty string too. A test should tap each drawer item by its exact title and confirm the right activity starts, and that About shows the text stored by the load chain.